The goods list fragment uses misleading field names. The stored activity context is called `content`, which reads like page content and not an Android Context. The parsed goods-list response is called `hoomGoodsBean`, which is an unclear name. The same misnamings recur across several activities. Anyone reading the request callbacks or the item-click handler has to stop and work out what these fields hold. I want the fields named after what they actually are, so the code reads plainly and matches the rest of the codebase. The fragment's behaviour must not change at all.

In `GoodsFragment`, `init` stores `getActivity()` in a field named `content`. That field is used in two places. It builds the `Intent` to `GoodsDetailActivity` in the grid's item-click listener, and it is cast to `BaseActivity` to issue the goods-list request. The response is parsed with Gson into a field named `hoomGoodsBean` of type `GoodsListBean`. The success branch reads `getData()`, `getTotalPage()` and `getList()` from it. Neither name says what the field holds, and `content` is easy to misread as page content, not a Context.

The fix is purely a rename. `content` becomes `context`, and `hoomGoodsBean` becomes `goodsListBean`, matching its type. I'm keeping both as fields and not turning them into locals. The response bean could be a local in `onSucceed`, but keeping the field preserves the existing structure and any other readers of it elsewhere in the class, which I'd still want to check. I'm also not replacing the stored context with calls to `getActivity()` at each use site. That would change behaviour after detach, and this task is only about naming.

Everything else must stay exactly as it is. The success check still searches the raw JSON for the text code":0. Page 1 still clears `hotInfoList`. `totalPage` is still taken only when `getData()` is non-null. An empty or missing list still leaves the items and the adapter untouched. The click handler still indexes `hotInfoList` directly by position. The comments describing these quirks stay, because they document real behaviour. The same kind of rename is being applied in `AddressActivity` (`content` to `context`), `MyAddressActivity` (`mHotInofList` to `mAddressList`, the response string to `json`, the bean to `addressBean`) and `MyfenActivity` (`mScoreList`, `json`). So the goods fragment should follow the same vocabulary. I need to make sure every reference in the fragment is updated, including inside the anonymous listeners, or the build will fail.

There is no new behaviour to test. The check that matters is that the project compiles and the goods list behaves the same as before. The first page replaces the items, later pages append, an empty page changes nothing, and tapping an item opens the detail screen with the right id.